The small widget's wind line gets its unit label through an older settings-style call on UnitFormatter. That call no longer fits the reworked unit-formatting code. The label after the wind speed and gusts should come from the currently selected unit system's wind unit, so it matches the converted numbers.

In SmallWidgetBuilder, the wind text is built from UnitFormatter.format for the speed, and for gusts when shouldAddGusts is set. The label is then taken from UnitFormatter.getSettings().unitLabel(unitKey) and passed through UnitLabel.format. UnitFormatter is being reorganised around a current UnitSet, reached through getUnitSystem(), and other callers are moving the same way. WindPart now asks getUnitSystem().getUnit("wind_speed"), and WeatherText drops settings() in favour of getUnitSystem(). So I resolve the unit id from the current system with getUnit(unitKey) and turn it into a short label with UnitLabels.getLabel.

I keep UnitLabel.format around it so the display treatment does not change. I don't hardcode "wind_speed", because unitKey is already what drives the formatted numbers.

Edge case: if the system has no unit for the key, getLabel returns an empty string instead of failing. An unknown id comes back as itself.

A test should check that switching the system, for example to "us" versus "metric", gives "mph" versus "m/s" after the speed. It should also check that gusts keep the same label.